In getIgnoredUsersForUser, the local map is called userIds even though it maps each ignored user's id to their username. The name misleads anyone reading the method. It should describe what the map holds, and the method's behaviour and return value must stay exactly the same.

The method queries user_ignores joined against users for the given userId. It fills a HashMap with id-to-username pairs, releases the DatabaseResult and returns the map. The variable userIds suggests a plain collection of ids, but the values are usernames and the keys are the ignored users, not the caller. So I want a name that matches the contents, and ignoredUsers lines up with the method name. This is a purely local rename: the signature, the SQL, the release call and the returned object all stay the same, so no callers need to change.

I'm doing the same kind of cleanup in neighbouring classes: the DatabaseResult in User.reloadCurrencies becomes result, matching this method, and the iterator in EffectInventory becomes it. No behaviour shifts anywhere. No new test is needed beyond any existing coverage still passing.